The home tool icons currently show a fully transparent placeholder while their images load or when loading fails, so the slots look empty or broken. They should instead show a visible warm, light-orange default background that fits the home screen design.

In GlideUtils, IMAGE_DEFAULT_BG_HOME_TOOL is 0x00000000. That is zero alpha, so whatever placeholder is built from it is invisible. The other defaults in the class are opaque colors: IMAGE_DEFAULT_BG_SMALL and IMAGE_DEFAULT_BG_ORDER_PIC_EMPTY are 0xFFF2F2F2, and IMAGE_DEFAULT_BG_NO_HEAD is 0xFFDDDDDD. The home tool value is the only one with no visible effect. I want an opaque light orange, 0xFFFFE1BF, which has full alpha like the others.

Changing the constant's value is the smallest fix. It probably reaches every call site that passes this background, and I don't have to touch any loading logic or add a new drawable. I still need to check where the constant is used. Any other screen that relies on it staying transparent would start showing orange. No other code needs to change. A test, or a manual check, should confirm that a home tool image that is slow or fails to load shows the orange fill, and that a successful load fully covers it.